Starting the local food site is awkward today. Each caller has to load a keystore, build its own context, fix a port number and change JVM-wide connection settings and system properties before the app can reach the site. That setup lives only in the test helper, so the README's start command runs the app with no food site behind it. I want the site to be startable in one plain call, with whatever it needs handled by the site itself, so that tests and the start command both bring it up the same way.

Right now LocalFoodSite.start does a lot before it calls FoodServer. It makes the app's AsyncTasks run inline and loads foodserver.p12 into a PKCS12 KeyStore. From that it builds key and trust managers and an SSLContext, then installs the context as the default HttpsURLConnection socket factory along with a localhost-only hostname verifier. It also points the javax.net.ssl trust store properties at the same file, because OkHttp reads the JVM trust store. Only after all that does it clear the uploads and call FoodServer.start(18443, context). All of this is process-wide state, and the port and context travel through every caller.

My plan is to have FoodServer.start() take no arguments, so whatever the site needs is settled inside the server rather than at each call. The helper then only sets the inline executor, clears uploads and starts the site. Its doc comment should describe that, not trust handling. The other way would be to copy the keystore block into Start, but two copies of JVM-wide setup would drift apart. So Start just calls FoodServer.start() before it builds the launcher activity. Because the launcher is now expected to exist, the class-not-found fallback in Start can go.

FoodServer itself still needs a look, to make sure the no-argument start gives the app an address and connection setup it accepts, now that nothing here sets the default socket factory or trust store. Each test should probably still see empty uploads after start, and a test that fetches from the site through both HttpsURLConnection and OkHttp would show that both clients still reach it.